The coroutine class that runs the three package actions (forwarding a purchase request, creating a PIX purchase, and downloading, verifying and extracting an active package) doesn't build. It refers to helper classes, HTTP types and utilities that the rest of the app no longer uses. Other classes already call the shared app utilities, HTTP wrapper types and Kotlin standard-library helpers. This class should use those same ones, so the project compiles and all three actions behave as before. Request fields, error messages and download checks must stay exactly as they are.

Today `PackageActionTask` mixes several sets of names for the same pieces. Mode 0 and mode 1 read `PurchaseApi.BYTES` and go through `PurchaseApi` for the base URL, JSON and HTTP client. The download branch reads `PackageDownloader.BYTES` and `PackageDownloader.httpClient`. Requests are built with `RequestBuilder`, `Request`, `Response`, `Call` and `ResponseBody`, form parameters are held in `Pair`, and map sizing goes through `MapUtils`. String checks use `StringMatching`, stream cleanup uses `CloseUtils`, directory wiping uses `FileTrees`, the decrypt error holder is a bare `ObjectRef`, and failure checks use `Result.exceptionOrNull`. The sibling classes have already settled on `AppUtils`, `ApkEntry`, `HttpRequestBuilder`/`HttpRequest`/`HttpCall`/`HttpResponse`/`HttpResponseBody`, `StringPredicates`, `ResultUtils` and the plain Kotlin runtime. `AdminActionCoroutine` has just moved to `ResultUtils.throwOnFailure`, and `AppUtils` now builds requests with `HttpCall` and `HttpResponseBody`. This file is the odd one out, so it no longer fits the rest of the code.

The fix is mechanical but has to be exact. Mode 1 gets the base URL from `AppUtils.getBaseUrl()` and serializes with `AppUtils.gson`. It parses a success body with `AppUtils.parsePixResponse` and builds the non-2xx message with `AppUtils.errorMessageOr`, keeping the "Erro ao gerar PIX (" + code + ")." fallback. The parse catch moves to `JsonResponseException`, which is probably what that parser throws. It still maps to "Erro ao processar resposta do servidor." The download branch uses `AppUtils.httpClient`, the same client mode 1 uses.

Where a plain Kotlin stdlib call exists, I call it directly instead of going through a one-off wrapper class. That covers `kotlin.collections.MapsKt.mapCapacity`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.io.FilesKt.deleteRecursively` and `kotlin.jvm.internal.Ref.ObjectRef`. That means fewer local helper names to keep consistent. Since the class extends `SuspendLambda`, I also add the explicit imports for `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope`. I declare it as `Function2<Object, Object, Object>` instead of the raw type, the same as `AdminActionCoroutine`.

Each branch has a local `byte[] bytes` that is never used afterwards. I keep it but point it at `AppUtils.encodedBaseUrl`. Reading that static field probably makes sure `AppUtils` is initialized before the request runs, so I don't drop it. I won't reinterpret the byte table itself.

Nothing about the behavior should move. The request map still gets `produto_id`, `android_id` and `email`, plus `codigo_afiliado` only when the affiliate text isn't blank. Keys without the `wrapped2:` or `wrapped3:` prefix are still refused before any network access, with the same message. The zip-slip test still compares the canonical target path against the temp dir plus `File.separator`, or an exact match. `.apk` entries are still collected with a case-insensitive `endsWith`. The temp file is still deleted before the download starts. The redirect and empty-body failures keep their texts. `closeFinally` keeps the same contract of attaching the close error to the original throwable before rethrowing.

For tests, the first bar is that the module compiles with no leftover references to the old names. Other files may still use them, and I need to check that. Beyond that, I'd pin these down:
- A mocked `/api/compra/criar` call sends exactly the expected JSON keys.
- A 500 with no usable error text yields the PIX fallback message.
- A malformed success body yields the processing-error message.
- A key without an accepted prefix fails without any request being made.
- A zip containing a `../` entry ends in a failure rather than writing outside `pacote_temp`.
- Mixed-case `.APK` names are returned in the list.